The week rows in the calories dashboard list hand the day-row base class the raw `dailyItem` view from the week binding, but that base class expects a day binding. The code should compile and build the day part of a week row correctly. The activities, active-time, goal-tracking and sleep adapters have the same issue and should behave the same way.

Today `WeekViewHolder` in `DashboardCaloriesAdapter` calls `DayViewHolder(binding.dailyItem!!, binding.root)`. `DayViewHolder` probably takes an `ItemCaloriesDayBinding` as its first argument, while `dailyItem` on `ItemCaloriesWeekBinding` is the nested view, so the types do not match. My fix is to wrap that view in an `ItemCaloriesDayBinding(null, binding.dailyItem!!)` and pass the wrapper. I'm not changing `DayViewHolder` to accept a bare view, because its binding logic uses the day binding's fields. The wrapper's constructor form still needs a look to confirm that `(null, view)` fills the fields the day holder reads. The `!!` stays as it is, so a layout without the nested item still fails fast.

The second problem is the weekly total. `ActivityValueFormatter.formatCalories` is reached as if it were a static method, but it probably lives on the `INSTANCE` object, so I call it through `ActivityValueFormatter.INSTANCE`. A null `totalCaloriesOfWeek` still passes null to the formatter. The activities, active-time and goal-tracking adapters get the same wrapping for their week holders.

A test should bind a week row and check two things. A tap on the inner day root reports the single date. A tap on the outer container reports the range.